The reel video player screen, and the listeners and adapters around it, pass bare integers and strings to Android APIs. Examples are the window feature, fullscreen flags, the layout orientation, view visibility and the layout inflater service name. Nobody can tell what `1`, `1024`, `0` or `8` means without looking it up. The code should use the named framework constants so it reads clearly and stays easy to maintain, with behaviour left as it is.

In `ActivityReelVideoPlayer.onCreate`, the code calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)`, and it builds `ViewPagerLayoutManager(this, 1)`. These values are the framework's no-title feature, the fullscreen layout flag and vertical orientation. I'll replace them with `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `RecyclerView.VERTICAL`, which means importing `Window` and `WindowManager`. The constants have the same values, so nothing changes at runtime. The orientation argument needs a check: `ViewPagerLayoutManager` probably passes it on to a `LinearLayoutManager` superclass, where `VERTICAL` is 1, so `RecyclerView.VERTICAL` should match. I'll check that before relying on it. I'm not wrapping these in app-level constants, because the framework names are already self-describing.

The same literals show up elsewhere, so I'll clean those up too. `ReelPreparedListener`, `ReelInfoListener` and `PagerCallbackImpl` toggle `progressLayout` with `0` and `8`, which become `View.VISIBLE` and `View.GONE`. `VideoListAdapter` passes "layout_inflater", which becomes `Context.LAYOUT_INFLATER_SERVICE`. There is no new behaviour to test. A quick manual check should confirm three things: the player still opens fullscreen without a title, it still pages vertically, and the progress overlay still shows while buffering and hides once playback is prepared.